Logging in this codebase goes through a helper named LogUtil2, and the odd numbered name is confusing. UpdateManager and the other callers should use a single logging utility called LogUtil. Logging behaviour should stay the same, so that only the name that callers reference changes.

UpdateManager imports com.weibo.freshcity.module.util.LogUtil2 and calls LogUtil2.logError(e) when tearing down the checking dialog fails. The same helper is used across the module: in list views, request classes, managers, StorageUtils and the video player. It is called with several overloads: a single exception, a tag plus an exception or error, an object plus an exception, a plain message, and a tag plus a message. It is unclear why the utility carries the "2" suffix. The fix is a straight rename to LogUtil in every caller, not a wrapper or alias that would leave two names in use.

The rename only holds if the class in module.util is itself renamed to LogUtil and keeps every one of those logError overloads with the same behaviour. I still need to check that no separate LogUtil already exists there that would clash. I also need to search the whole project for any remaining LogUtil2 references, including files in the same package such as StorageUtils, which need no import. A full compile is the main check that nothing was missed.